Vector imports build GeoFeature objects using the old field names (geometriaJson, propertiesJson, color). The GeoPdf layer code spells the same fields differently (geometriaGeoJson, propiedades, capaId, nombreDeCapa). The new shapefile reader also produces features. All of these should fill one GeoFeature with the same names: geometryJson, attributesJson, colorHex, and layerId/layerName where a layer exists. Today it is easy to set the wrong field or pass an inconsistent shape between importers. A single vocabulary keeps GeoJSON, KML and GPX imports compiling and behaving as they do now.

This object turns three formats into GeoFeature lists. GeoJSON features carry a normalized geometry, the raw properties string and the colour "#1A3D20". KML placemarks carry their built geometry, a properties JSON ("{}" when there are none) and "#C17F24". GPX waypoints become Points with lon first and "#27AE60". GPX tracks with at least two points become LineStrings with "#1A3D20". Every one of these constructor calls uses named arguments. So once GeoFeature's fields are renamed to geometryJson, attributesJson and colorHex, this file no longer compiles, even though nothing about its logic needs to change.

I'm keeping the change to a mechanical rename at each call site: geometriaJson becomes geometryJson, propertiesJson becomes attributesJson, and color becomes colorHex. I'm not adding aliases or a secondary constructor that accepts the old names. The GeoPdf code is being moved to the new names too, and renaming capaId/nombreDeCapa there to layerId/layerName suggests the class was reshaped on purpose. Keeping both spellings would bring back the ambiguity this change is meant to remove. Colours, geometry building and property serialization stay exactly as they are. I'm leaving tipo, nombre and descripcion alone because they aren't being renamed. The GPX calls don't pass a properties argument, so they presumably keep relying on a default. I should confirm that attributesJson has one. None of these importers sets layerId or layerName, so those need defaults too, probably null, and I should check that.

Other places that read these fields also need a look: map rendering, persistence or the database mapping, and any export code. A stored column named after the old field could need a migration. Tests should pin down that a GeoJSON, a KML and a GPX import each still produce the same geometry string, attributes and colour per type as before, under the new field names.